When the VOD list request fails after its retries, the movies screen acts as if the catalogue were empty. That empty result is then cached, so later visits never try again until the app restarts. A failed load should come through as an error. The loading dialog should close, and the next time the screen asks for the list a fresh request should go out.

Both VOD fetches in ContentRepository chain retry(3), then delay(500 ms), then onErrorReturn { emptyList() }. After the fourth failed attempt, the stream therefore emits an empty list as a normal success. The subscriber's error lambda, which sets Resource.error(throwable.localizedMessage, null), never runs for network failures. The empty list is non-null, so it stays cached and later calls hand it back without making a request. The fix is to drop onErrorReturn from both chains. Failures then reach the error callback, the LiveData gets an error Resource with null data, and the next call asks again. Keeping onErrorReturn and special-casing an empty list in the cache check would not work, because a real empty catalogue would look the same as a failure. I also update the comments that describe the old flow.

Consumers now have to handle ERROR. In MoviesFragment the dialog is only dismissed on SUCCESS, so it would spin forever. It needs a dismiss for the ERROR status too. Screens that read data!! must stay limited to SUCCESS. A test should make the API fail on every attempt and check three things: the Resource is an error with null data, the dialog closes, and a later request hits the API again instead of returning a cached empty list.